AudioView builds its audio player in two places: the initial lazy setup and the rebuild after release. Each copy separately creates the player and attaches the listener, so the two can drift apart. The player should be built the same way every time, from one definition, with no change in behaviour.

Right now audioPlayerLazy is initialised with a synchronized lazy that creates an AudioEffectPlayer and attaches playerListener. The release path first calls getAudioPlayer()?.release(), then assigns a fresh lazy with the same body written out again. The two copies already differ, because only the first carries the comment warning that playerListener is set later in the constructor. If someone later changes how the player is configured, they could update one copy and miss the other. The player built after a release would then behave differently from the first one.

I'll move the lazy construction into a private function that returns a new synchronized lazy, and call it both from the property initialiser and after release. I keep the property as a var of a Lazy, not a plain lazy delegate, because release has to swap in a fresh instance. Calling the function from the initialiser only creates the Lazy object. It does not run the block, so the comment about playerListener not existing yet during construction still holds. It still needs a check that nothing touches the player during construction. A test should release the view, use the player again, and confirm the new instance gets the listener.